VerificationViewModel5 still branches on errors through the old error vocabulary, ErrorSource for the mapping context and ErrorCode2 for the error kind. The other error-handling view models are moving to the shared error entities in the shared error core domain package. This one should move with them and behave exactly as before. No-internet and service-unavailable errors get their own UI states, outdated version and access errors go to their screens, and everything else resumes the verification navigator.

Today handleError maps the throwable with errorMapper.map, passing ErrorSource.VERIFICATION_DATA as the source. It then switches on the resulting errorType against ErrorCode2 constants. NO_INTERNET sets uiState to UiState5.ErrorLostConnection, and SERVICE_UNAVAILABLE sets UiState5.ErrorUnavailableService. OUTDATED_VERSION calls showUpdateRequired, ACCESS_DENIED and SESSION_EXPIRED call showAccessDenied, and anything else calls verificationNavigator.resume(). The logic is fine. The problem is that it is tied to types that the rest of the codebase is dropping in favour of ErrorBinding and ErrorType from ru.taltavia.qpay.shared.error.core.domain.entity.

I'll do a straight rename in place and keep the control flow. The source becomes ErrorBinding.VERIFICATION_DATA, and each branch compares against the ErrorType constant with the same name. I'll add both imports. I don't want to fold the access branches together or reorder anything, because the else fallback to resume() is the behaviour callers rely on. The same swap is being made in VerificationViewModel3, VerificationViewModel6, TransferRepeatViewModel and CardSelectViewModel. Each keeps its own mapping, so nothing needs centralising here.

There is one thing to check. The when only covers every case through its else branch. If ErrorType has constants that ErrorCode2 lacked, or is missing ones it had, the fallback still applies, but I'd still confirm that VERIFICATION_DATA and the five constants exist under the same names. The file also imports a package-level errorType from a transfer crediting package. That looks unrelated, but the .errorType call on the mapper result should still resolve to the entity's property. Tests should feed throwables that map to each ErrorType and assert the right UiState5 value or the navigator call. That includes an unlisted type, which should end in verificationNavigator.resume().